When I switch from constant Ve to one of the animated modes and then move another slider (E1 or E2), the Ve slider jumps to whatever value the animation happened to be at. Switching back to constant mode then keeps that stray value instead of what I had set. The Ve label also tracks the animation. Ve should stay at its slider setting across mode changes.

Right now Ve does double duty. In mode 0 it mirrors the js1 slider (slider value times 2, in pixels). In the animated modes the timer writes the animated value into it. Two places assume the first meaning regardless of mode. The mouseReleased handler snaps every slider back to its clamped field with js1.setValue(Ve/2). So releasing js2 or js3 during an animation overwrites js1 with the animation's current position. The border title for js1 is also built from Ve/20, so it shows the animated value rather than the setting. Going back to mode 0 only hides the buttons, shows js1 and stops the timer. It never reloads Ve, so Ve keeps the last animated value.

I'd rather keep js1 as the one source of the user's Ve than add a separate saved field. The slider already holds it, and it only gets corrupted through the mouseReleased snap. So I'll snap js1 only when mode is 0. I'll build the Ve title from 2*js1.getValue() instead of Ve. In the mode-0 branch I'll set Ve = 2*js1.getValue() before stopping the timer, so the constant-mode curves and diode states use the restored value. The E1 and E2 snaps stay as they are.

A test should set js1, switch to an animated mode and paint. It should then move and release js2 and return to mode 0. After that it checks that js1 kept its value, that the title reads the matching voltage, and that the diode label matches the restored Ve.